Several model classes, including BottomSliderModel.Media, are moving to generated Parcelable support. Hand-written parcel readers elsewhere, such as ReferralReward's, still refer to the old companion CREATOR and no longer compile. The app must build again, and parceled data must read back exactly as before.

Today ReferralReward's parcel constructor reads a presence int. When it is non-zero, it calls BottomSliderModel.Media.CREATOR.createFromParcel. That only works while Media declares its own companion CREATOR. Media is probably becoming @Parcelize, and the generated CREATOR is not visible to Kotlin source, so the reference breaks. The same pattern occurs in RewardedAds, UnlockEpisodeAutoDebitInfo, PreviewModel, ChapterModel, PaymentSuccessMessage and others, for BottomSliderModel, ComicMeta, CtaModel, Heading and more. I switch all of these call sites to kotlinx.parcelize's parcelableCreator<T>(), importing it in each file.

I prefer this to keeping hand-written companions on the migrated classes, because parcelableCreator is the supported way to reach a @Parcelize creator. The read order and the 0/1 presence flag stay the same, so the wire layout does not shift. ViewHelper.CREATOR and Featured.CREATOR are left as they are, and it still needs a check whether those types are migrating too. A test should round-trip a ReferralReward through a Parcel with Media both null and present. It should confirm that the fields after Media still come out aligned.